The outlet repository classes live in a terse `d.repository` package, while sibling code such as use cases already sits under `data`. Move them into the `data` package so the layering reads consistently, and keep every screen and caller compiling against the new location.

This file imports `OutletCreationRepositoryImpl` and `OutletRepositoryImpl` from `com.obtevia.xilnexotm.d.repository`. Right beside them it imports `EntryLoader` and `RecordQueryLoader` from `data.usecase`. The short `d` package is unclear and breaks the pattern the rest of the data layer follows. I'm moving both repository classes, and `DashboardInstanceRepositoryImpl`, to `data.repository`, so every file that imports them has to be updated in step. That includes this one and several other screens.

The moved classes have their own dependency renames. `OutletCreationRepositoryImpl` now takes `ReportRemoteSource` from `data.remote` instead of `d.local`. `OutletRepositoryImpl` now takes an `OutletLocalSource` from `data.local` where it used to take `OutletRemoteSource`, but its field is still named `remote`. Any place that constructs these repositories probably needs to pass the new source type, so I still need to check where this file builds them. I also need to search for leftover `d.` imports. A clean build is the real test here, plus a quick smoke run of the outlet screens to confirm they still load.